The filter dialogs each build their network client differently. FilterDialog calls ApiClientProvider.getRetrofit with the auth token, user id and user type, while sibling dialogs use other entry points with other session fields. That makes it hard to know which server, user and project a branch or vehicle-model lookup goes to. The filter dialogs should set up the client the same way as the rest of the app, from the stored base URL, user id and project id. The search field setup should also fail clearly if its views are missing.

In FilterDialog, loadBranches and loadVehicleModels each check connectivity, show progressHud and then build a MobileApiService from ApiClientProvider.getRetrofit(repository.authToken, repository.userId, repository.userType). FilterDialog3 and DeviceFilterDialog2 reach the provider through differently named entry points, each with its own trio of session values. I want one construction path: ApiClientProvider.provideRetrofit taking the base URL, user id and project id, the same call I am moving the other dialogs to. I want this rather than keeping getRetrofit alongside it, because two entry points keyed on different session fields could send requests to different hosts or projects depending on which dialog is open. AppPreferences needs to expose baseUrl and projectId for repository, which I should confirm. I also bring in app.api.isSuccess, probably because the response checks in this file rely on that extension.

In the dialog's setup, the search text is fetched with findViewById and then cast with as EditText. The close button comes back as a platform type and is used without any null check. I switch both to the typed findViewById with a non-null assertion. The behaviour stays fail-fast if cn.nodemedia.R.id.search_src_text or search_close_btn is absent, but the assumption is now stated in the same form for both views and matches FilterDialog3.

The branch request should still be limited to the companies currently selected, and the vehicle-model call still goes through getVehicleModel. A test should pin down that both loaders build the service from baseUrl, userId and projectId. It should also check that progressHud shows only when the network is available and that the search view lookups succeed with the real layout.